In the search results adapter, the user row holder has a field called a user-name view with a "用户名称" comment, but it holds the circular avatar that draws initials and sex from the real name. Readers take it for the name label. The field should be named and commented as the avatar so the row's views read correctly.

In UserViewHolder the CircleNameTextView found at R.id.g is stored as userNameView. bindUser calls setOriText with the real name and setSexText with the sex on it. That is avatar behaviour, a round badge built from the name, and not a plain name label. The holder also has realNameView for the actual name text and departmentView for the organisation. Calling the circle "userNameView" next to "realNameView" makes it unclear which one shows the name, so people are likely to bind or style the wrong view.

I'll rename the field to avatarView and change its comment to 头像. I'll update the two calls in bindUser and the assignment in the constructor to match. The layout ids, the lookups and what gets bound stay the same, so nothing changes at runtime. I'm not renaming R.id.g because that would mean editing layout files for no behavioural gain. The field is package-private, so it probably has no uses outside this adapter, but I should search the project to confirm. A compile check is enough here. An existing adapter binding test, if there is one, should still pass unchanged.